When an Activity listener is added before the geofence SDK is set up with an application id, the manager starts the Google Play Services check and init anyway. Shutting the SDK down also leaves its registered broadcast receivers attached to the application context. Both paths should behave cleanly.

Right now, when a listener that is an Activity is added and isInitCalled is false, the manager calls checkGooglePlayServicesAndInit(activityListener) without checking anything else. If mApplicationId has not been set yet, init runs without an application id, which can't be right. I'll make that call happen only when mApplicationId is non-null. The early return stays as it is, so the listener is still not processed further in that branch.

In the teardown path, the manager cancels the location alarm, clears gUUID and resets isInitCalled, but it never unregisters geofenceReceiver or locationAlarmReceiver from mApplicationContext. That probably leaks receivers, and a later init could register them a second time. Before isInitCalled is reset, and only if it was true and a context exists, I'll unregister each receiver that is non-null. Unregistering a receiver that was never registered throws IllegalArgumentException, so I catch and ignore that, the same way the nearby location-client teardown ignores its errors.

Tests should check two things. Adding an Activity listener before an application id is set must not trigger init. Teardown after init must unregister both receivers, and calling it twice must not throw.